ChooseVideoAdapter only works when its choosePhotoComponent is a DreamerBasePopupComponent; any other component makes binding a video item throw. The adapter should take its context straight from the component it is given, so it works with any component of its declared type.

When binding a video item, the adapter casts choosePhotoComponent to DreamerBasePopupComponent just to read `context` for the Glide thumbnail load. The comment above it admits the cast throws for anything else. The cast probably adds nothing: the component's declared type likely exposes `context` already, which I still need to confirm. If it does, the cast, its warning comment and the DreamerBasePopupComponent import can all go. ChooseAllAlbumAdapter does the same thing with `requireContext()` for the album description, so it should be fixed the same way.

I could use a safe cast (`as?`), but that would quietly skip thumbnails for components that have a context and are not that subclass. Calling the member on the declared type is simpler and honest. The null-context guard stays, so no thumbnail request is made without a context. A test should bind an item with a component that is not a DreamerBasePopupComponent and check there is no crash, that a thumbnail loads when a context exists, and that nothing loads when it is null.